A class-home module message that arrives before the app has fetched the user's module list causes trouble. The home screen's chat list shows the message, but when the user opens a class home and taps that row in its chat list while the module list is still loading, chat event handlers fail. The tap should just do nothing, the row should still show, and no handler should fail. Separately, a teacher without the office permission who picks a class should see a class home titled with that class's name, not a failure or a wrong title.

Today `CacheData.rightList` starts as null and `clear()` sets it back to null. It only becomes a list once the module grid's request answers. Chat events can come in well before that: a module push such as "9&&1001&&P" reaches the home screen's chat list right after login, before any class home has asked for modules. The test expects EventBus to log nothing, which suggests that some subscriber reacting to the chat events or to the row tap probably walks `rightList` to match the module type and dies on the null. I still need to look at every reader of `rightList` to be sure which one it is.

I could add null guards at each reader, but the field already has a sibling pattern. `stuList` is documented as never null because callers clear/addAll it. I'll do the same here. I'll initialise `rightList` to an empty `ArrayList`, reset it to a fresh empty list in `clear()`, and update its comment to say it is empty until the module table is fetched. A lookup over an empty list finds no module, so tapping the row opens nothing. That is the behaviour I want while the grid hasn't answered. The one reader that checks for null, `MainFragment`'s `onNext`, uses null to mean "modules not loaded yet". Once the field can't be null, that check has to become `isEmpty()`, or `refreshAllUserInfo()` would run against an unloaded list. An edge case is a user whose module list really is empty: it now looks the same as "not loaded yet", which matches the new comment's meaning.

The title problem is in `MainActivity`. For a teacher whose `getIsopen()` is not "true", it calls `CacheData.stuInfo.getClassName()`. `stuInfo` is the picked child, which a teacher probably never has, so this is likely a null dereference or a stale name. The class name for a teacher should come from `BellSchApplication.getUserInfo().getClassName()`, which presumably is set when the class is picked on the chooser. The parent branch keeps using `stuInfo`.

In the test class, I'll move the "wait for the row on a chooser tab, then click list item 1 past the banner header" steps into a `pickFirst` helper. `openClassHome` will call it and then take the next `MainActivity`. The existing unread-push test will use it instead of its inline copy.

The new message test logs in as the parent 13800000002 and waits for the chat user 3001. It sends the push and waits until the home chat tab shows "今天的作业". Then it picks "张小宇" and waits for the started activity. While holding the lock on `BackEnd.get()`, so the module grid can't answer, it builds the `MainActivity` from that intent and switches to the message button. It waits for the row in page 1's list, taps row 0, and asserts that nothing was started. After releasing the lock, it asserts that `ShadowLog` has no "EventBus" entries. That pins both the crash and the "opens nothing" outcome. It needs `assertNull` and `ShadowLog` imports.

The title test sets `isopen` to "false" on permissions entry 2. It then opens the class home as the teacher 13800000001 on chooser tab 0, picks "一年级(1)班", and expects that text as the title.